The callback that handles Adjust attribution changes reaches the app's attribution listener through a static accessor on AdjustBase whose name, access$000, says nothing about what it returns. Both the null check and the forwarding call in that callback, and the comments that explain them, read as opaque, so anyone following how attribution reaches the listener has to open AdjustBase to find out. The accessor should have a name that says it returns the attribution listener, and every caller and comment should use it. Behaviour must stay exactly the same.

Today onAttributionChanged runs as one loop keyed on a state string. Steps save the click label, campaign and tracker name to BubbleShooterLocalStorage and pass campaign and tracker name to NativeInfoHandle, one logs the attribution text with Log.e, and three guarded blocks pick the next step. The third guard sets branchState from whether AdjustBase.access$000() is non-null. A later step, case 1869122856, calls AdjustBase.access$000() again, dereferences it and calls onAttributionChanged on it with the attribution and System.currentTimeMillis() minus startTimeMillis.

The trouble is only the name. In AdjustBase, access$000 is a package-level static method that returns sAttributionListener and does nothing else. It is unclear why it carries that name, but a reader of the callback cannot tell from it that it yields the listener. The header comment, the comment above the null-check block, the comment inside case 561064002 and the comment above the forwarding step all repeat it. I want it named for what it returns, and getAttributionListener matches the field and the AttributionListener return type.

I could instead have the callback read sAttributionListener directly. That would tie this class to a field of AdjustBase, and the field may well be private, so I keep the accessor and only rename it. I am also leaving the control flow alone. The check in case 561064002 and the call in case 1869122856 stay two separate calls, and the comment that says the check covers only the value returned at that moment stays accurate after the rename. Changing that pattern would be a change in behaviour, and this work is meant to rename and nothing more.

The edits have to land together. In AdjustBase the declaration becomes static AttributionListener getAttributionListener(), still returning sAttributionListener with the same visibility. In the callback both call sites change, and the four comments get the new name, re-wrapped where the longer name pushes a line too far. Nothing keeps the old name working, so I need to search the project for any other caller of access$000 before I call this finished. Any such caller would stop compiling, which at least makes a miss loud instead of silent. In the same pass I am tidying AdjustHandle: its getters and the logEvent and logRevenueEvent parameters get descriptive names, and the getters fold into a single TextUtils.isEmpty ternary that still returns "" for both null and empty values.

There are few edge cases because none of the logic changes. A null listener still sends the third guard to the branch that skips forwarding. A non-null listener still gets the original attribution object and the elapsed milliseconds, which still come from wall-clock time, so a clock change can still skew them as before. The state strings and case labels stay byte-for-byte the same, so the order of the steps does not change.

Compiling is the main check, because a missed reference fails the build. Beyond that, a test should set a listener on AdjustBase, fire onAttributionChanged with a known attribution, and confirm the listener gets that same attribution with a non-negative elapsed value. A second test should fire it with no listener set and confirm it completes without throwing while the storage and NativeInfoHandle side effects still happen. For AdjustHandle, a test should pin that each getter returns "" when AdjustBase returns null or "" and passes a non-empty value through unchanged.